ClientInfo has two names for the same browser user-agent suffix: userAgent, which only mirrors userAgentSuffix, and the documented userAgentSuffix. The duplicate name invites confusion next to USER_AGENT. The campus activity link web view should use the one documented suffix name.

ActCampusActivityLink builds the web view's user agent from the browser's own string and a trailing space, then appends ClientInfo.userAgent and logs both parts through LogUtil2. In ClientInfo, userAgent is only an alias set to userAgentSuffix, which is documented as what the app's web pages get after the browser's own user agent. USER_AGENT is a separate, full "Loocha/… (Android …)" string. Having userAgent beside USER_AGENT makes it easy to pick the wrong one. I am dropping the alias and pointing this activity at userAgentSuffix. The resulting string does not change. Keeping the alias as a deprecated field would leave the ambiguity in place.

Removing the field means every other reference to ClientInfo.userAgent in the project has to move to userAgentSuffix too, or the build breaks. I still need to search for those. A test should check that the web view's user agent is still the default string plus the suffix. Note the double space: the trailing space added here plus the suffix's own leading space. That was already the behaviour before this change.